The check for incomplete complaints counts every stored complaint, whatever user it belongs to. When someone else's complaints are still on the device, the current user can be told they have open complaints that are not theirs. The check should consider only the signed-in user's complaints.

CheckForIncompleteComplains runs a SELECT on Complains that excludes StatusId values '2', '3', '9', '10', '11' and '12' and then counts the rows in the cursor. It never filters on UserId, so rows from any user stored in the table count toward the result. Rows whose StatusId is NULL already never match, because != against NULL is not true in SQL. I am keeping that behaviour as it is and only narrowing the query to one user.

I will add "and UserId = ?" to the WHERE clause and bind String.valueOf(Globals.mToken.user_id) through rawQuery's selection arguments rather than concatenating it into the SQL. I still need to check that Globals.mToken is always set wherever this method is called, and that UserId is stored in a form that compares equal to that string. I will also update the comment to say the count is per user. A test should store an incomplete complaint for another user and confirm that the check returns false for the current user, and that it returns true once the current user has an incomplete complaint.